The quiz live room activity still uses the older shared names from the core library: `DisplayUtils` for screen measurements, `TbDialog` with its `DialogClickListener` for the quit confirmation, and `ShareData` for invite sharing. Other screens, such as the fans-family intimacy fragment and the fans level view, now use `ScreenUtil` and `TbAlertDialog`. The room should follow the same names so it keeps building against the current core library. Its behaviour must not change: the keyboard detection, the quit dialog's text and buttons, and sharing with a price should all work exactly as before.

The activity uses the core helpers in three places. In `onGlobalLayout` it reads the status bar height and the screen dimensions through `DisplayUtils` to decide whether the soft keyboard is open. When the user tries to leave, it builds a `TbDialog` with a title, a message, a non-cancelable flag, and a quit button and a cancel button, each wired through `TbDialog.DialogClickListener`. In `shareWithPrice` it fills a `ShareData` with the invite code and the price. The related fans-family files are moving to `ScreenUtil`, `TbAlertDialog` and `WaitingDialog`, and to renamed callbacks. So the core library's public names have probably shifted, and this file has to move with them or it stops compiling.

I could keep thin adapters under the old names, but that would leave two names for the same thing and make the code harder to follow. The cleaner path is to use the new names directly here, the way the other files do.

For screen measurements, `ScreenUtil` appears to expose the same `getStatusBarHeight` and `getScreenDimensions` calls, since the level view calls `getScreenDimensions(...)[0]` the same way. I only change the class name, so the keyboard threshold and its quarter-of-the-screen comment stay exactly as they are. For the dialog, the new class takes resource ids through `setTitleId` and `setMessageId` instead of overloaded `setTitle` and `setMessage`. Its listener is `TbAlertDialog.OnButtonClickListener`, and `onClick` receives a `TbAlertDialog`. I keep the same string resources, the `setCancelable(false)`, and the same bodies: dismiss and then `exitRoom(true)` for quit, and dismiss only for cancel. The sharing object becomes `ShareItem`. I leave the local variable named `shareData` to keep the change small. I assume `extData` and `price` exist on `ShareItem` with the same meaning, which I still need to confirm in the core library. The rest of that method, which reads the account name, stays the same.

I need to check that every `setPositiveButton` and `setNegativeButton` overload on `TbAlertDialog` accepts an int resource id, and that the dialog is still shown after the buttons are set. I also need to search the rest of the quiz module, including the new home view and invite dialog classes, for any leftover `DisplayUtils`, `TbDialog` or `ShareData` references. Those should be updated together with this file.

A test should pin down three things. Pressing back during a game shows the quit dialog with the same title and tip, and it cannot be dismissed by tapping outside. Quit calls `exitRoom(true)`, while cancel only closes the dialog. Sharing carries both the invite code and the price. A layout check should also confirm the keyboard open and closed state still flips at the same point on a device where the status bar is present.